The share-listener interfaces on our adapters use misleading parameter names. In VideoAdapter they say url, analyticsId and venueDivider, and other adapters have similar mismatches. Implementers guess at what each argument means. Rename them so the names say what is passed, and keep the video, world cup, news and commentary callbacks consistent.

In VideoAdapter, the bind code looks up R.id.icon_divider inside the share button and stores it in a local called venueDivider. It then hands that view to VideoClickListener, which passes it on as the anchor. The name venueDivider has nothing to do with venues, so I'm renaming it shareAnchor, which is its actual role. The OnVideoShareListener declaration names its parameters url, title, imageUrl, analyticsId, anchor. I'm changing that to videoId, title, description, imageUrl, anchor, matching the signature WorldCupVideoListAdapter now uses. The parameter types are all the same, so implementers and call sites still compile.

The risk is the order. The old declaration put imageUrl third and the new one puts it fourth. Renaming alone doesn't reorder any arguments, so VideoClickListener and the implementing fragments probably still pass values in the old positions. I need to check that the call site really sends id, title, description, image in that order, and that implementers read them that way. Otherwise the image URL ends up labelled as the description. A test should mock the listener, tap the share button and check which entry field lands in each position, plus that the anchor is the divider view.